Replace the project's own weighted-value pair type with the Kotlin standard library pair everywhere it is used, including the connection planner's arrival samples. The in-house type and helper utilities duplicate the standard library, and keeping both adds types and helpers to maintain.

In ConnectionPlanner, the boarding loop collects arrival samples as WeightedValue objects. Each sample holds the minutes after the reference time plus the arrival delay, weighted by `left * share`. These samples probably feed a weighted distribution. KeyComparator and DestinationRanker already read pair-like objects through positional accessors, so the dedicated type adds nothing over kotlin.Pair. I make the arrivals list a `Pair<Double, Double>`, with the value first and the weight second, and drop the import. A plain pair keeps the samples readable by the distribution classes once those switch to getFirst and getSecond.

Consumers cast each component to Number and call doubleValue, so boxed Doubles work unchanged. The weights need no normalizing, because the quantile is measured against the summed weight. WeightedDelayDistribution stops scanning at the first value larger than x, so it still assumes samples ascend by value. Whoever builds one from these arrivals still has to sort them, and that path needs a look. The other users of the old type also move to Pair: DelayModelTest, DestinationRanker, KeyComparator and WeightedDelayDistribution. The collection and sequence helpers they used move to their stdlib counterparts. The existing test `weightedDistributionsAgreeOnQuantileAndCdf` should keep checking that the sorting distribution and the scanning distribution agree on quantile and CDF when built from Pair samples.